The preferences key type used for reading and writing the DataStore is an unclear class, `v0.c_2`. This makes the widget-provider bookkeeping and the edit lambdas hard to read. It also keeps them disconnected from the public androidx DataStore API. Callers, including tests, should build and pass keys as `androidx.datastore.preferences.core.Preferences.Key` instead. Stored values and behaviour must stay exactly as they are.

Right now `MultiStepSuspendLambda` keeps its first argument as an `Object`. Case 1 casts that argument to `v0.c_2`, and so does the `create`-style copy that sets `owner` afterwards, while the case-1 constructor declares its parameter as `v0.c_2`. When it runs, case 1 takes `owner` as the `v0.a_2` writer and calls `writer.d(entry, key)`, where `key` is the string value. The same key class shows up as `GlanceWidgetManager.providersKey`, in the stale-provider cleanup in `SuspendTask`, and in the tests. Changing the type only here would break the casts and the constructor calls elsewhere, so the switch to `Preferences.Key` has to happen everywhere in one go. That covers the static field, the `new ...("provider:" + name)` constructions, the removal loop, and the test helpers.

I am keeping the `Object` fields and the casts, with the casts now targeting `Preferences.Key`, because the lambda is shared across cases. Only the declared types, the cast targets and the imports change. I assume the writer's `d` and `a.remove` accept `Preferences.Key` and that equality still depends on the name, which I still need to confirm. Removing by a freshly built key depends on that equality. Tests should check three things: a write through the lambda can be read back with an equal key; stale provider entries such as "provider:p.B" get removed; and only the keys that were not listed survive.